The main tab screen and its pager adapter are written against the support library through short, unclear names: the activity extends `android.support.v7.a.d`, the rate dialog is built with chained `a`/`b` calls, and the adapter overrides `a`, `b` and `c`. Nobody can tell from reading it which call sets a button, the message or the title, or which method supplies the page count. This makes the screen hard to maintain and probably fragile against the support library.

I want it expressed in the library's documented types and method names. The visible behaviour must not change: the two tabs, the toolbar, the ad banner and the rate prompt all work as before.

Today `Activity_MainTab` extends `android.support.v7.a.d`. `buildRateDialog` chains `a(...)`, `b(...)`, `b(message)`, `a(title)` and `b()` on `android.support.v7.a.c.a`. The overloads carry all the meaning. The two-argument `a` attaches the rate listener, which calls `openStorePage` and `setShouldShowRate(false)`. The two-argument `b` attaches the listener that dismisses and calls `resetLaunchCount()`. The one-argument `b` and `a` set message and title, and the final no-argument `b()` produces the dialog.

In `onCreate`, `a(this.toolbar)` and `g().a(false)` install the toolbar and switch off the home-as-up affordance. `setupViewPager` passes `f()` into the adapter. Only the surrounding code and the Javadoc show what each of these names means, which is the core problem.

I map each call to its documented support library counterpart:
- The activity base becomes `AppCompatActivity`, and the dialog type becomes `AlertDialog`.
- The chain becomes `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setMessage`, `setTitle` and `create`.
- The positive button keeps the store-and-disable listener and the negative one keeps dismiss-and-reset, matching the Javadoc's description of the two buttons.
- `a(toolbar)` becomes `setSupportActionBar`, `g().a(false)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, and `f()` becomes `getSupportFragmentManager()`.

Calling `getSupportActionBar()` right after `setSupportActionBar` should be non-null, so no null guard is needed there.

`TabPagerAdapter` extends `android.support.v4.app.p`, stores `android.support.v4.app.i` instances and takes an `android.support.v4.app.n`. It becomes a `FragmentPagerAdapter` holding `Fragment`s and taking a `FragmentManager`. Its overrides become `getItem`, `getCount` and `getPageTitle`, and I update the class comment, which currently names the methods `a`, `b` and `c`. The two parallel lists and `addFragment` stay exactly as they are. That keeps the existing contract: index i pairs a fragment with its title, and a position outside 0..count-1 throws `IndexOutOfBoundsException` from the list.

This cannot be done in this file alone. `addFragment` receives `KeyboardSettingsFragment` and `ThemePickerFragment`, so those classes must extend `Fragment` as well, or the list type no longer matches. Their overrides also move to their documented names:
- `onCreateView` and `onActivityCreated` replace the old `a` overloads.
- Their `g()` calls become `getActivity()`, and `a(intent)` and `a(R.string...)` become `startActivity` and `getString`.

Any other screen built on the same short names probably needs the same pass, and I should still check for that. One alternative is to convert only the activity and leave the adapter or fragments for later. That is not workable, because the adapter's generic type and its overrides have to agree with what the fragments and the pager actually use.

I am deliberately leaving the raw integer resource ids alone: 2131230780 and 2131230781 for the button labels, and the ids passed to `findViewById`. Swapping them for `R` constants is worthwhile, but it is a separate concern and would widen the change. The tab order also stays as it is, with "Setting" added first and "Themes" second.

A test should pin down the following:
- The pager reports a count of 2, with `getPageTitle(0)` equal to "Setting" and `getPageTitle(1)` equal to "Themes".
- `getItem` returns the `KeyboardSettingsFragment` and `ThemePickerFragment` instances in that order.
- Out-of-range positions still throw.
- For the rate dialog, the positive button opens the store and disables future prompts, while the negative button dismisses and resets the launch count.
- The title and message land where they are passed, since the old chain made that ordering easy to get wrong.